When a sound is loaded for the first time, it often stays silent, because playback is asked for before the sample has finished loading into the sound pool. The sound should reliably play as soon as it has loaded, so that the first tap on a new sound is heard.

Right now loadSound opens the asset on the IO context, and when it gets a soundId back it stores it in presenter.soundIds and calls presenter.soundPool.play at once. SoundPool.load only starts decoding in the background and returns the id straight away. So play runs against a sample that is probably not ready yet, and on first use the call is most likely dropped without a sound. Later plays work because the sample has finished loading into the pool by then.

I'll register an OnLoadCompleteListener on the pool and play from there, and only when status is 0, meaning success. The immediate play call goes. Setting the listener before the load starts means it is in place before the completion callback can fire. The listener plays whatever soundId finishes loading. That matches how this function is used, but if something else ever loads into the same pool, it would play too, and the listener replaces any listener registered earlier. It is worth checking other code for that. A failed load must not play anything. A test should check that a successful load-complete callback plays that id, and that a non-zero status plays nothing.